In SettingsDialog, the layout params that place the startup grid are named lpAddHostView. The name looks copied from an add-host dialog and says nothing about what it lays out. TempCredentialsDialog has the same leftover, and that dialog's credentials grid is also called StartupGrid. The names should say what each view is, so readers aren't misled. Behaviour must stay exactly the same.

In SettingsDialog, a params object with MATCH_PARENT width and WRAP_CONTENT height is made under the name lpAddHostView. Its one use in this dialog is to add StartupGrid to m_Layout. The name probably carried over from a dialog that adds hosts, so it reads as if an add-host view lives here. I'll rename it lpStartupGrid after the container it sizes. I'm leaving lpRow and StartupGrid as they are, since those names already fit. This is a local variable, so nothing outside the method can depend on it. Both the declaration and the addView call need updating.

TempCredentialsDialog copies the same pattern, and there even the grid's name is wrong. It holds the username and password rows, not startup options. So I'll rename it CredentialsGrid, rename its params lpCredentialsGrid, and update its comment and every addView that uses it. No test can tell the difference. A compile plus a quick look at both dialogs, showing the same layout as before, is enough.